The user-record remote behind My Follow, My Collect and Browsing History is typed as UserListService, a name that doesn't match what it does or the naming of the other remote sources. It should follow the *RemoteSource convention so the dependency reads clearly. Behaviour should stay the same.

MyFollowUseCase holds its list remote as a UserListService in mEventRemote and takes it through its constructor next to a CommonRemoteSource. Several sibling contracts are already named as remote sources, such as CommonRemoteSource, HomeRemoteSource and MeRemoteSource. The implementation is MyEventRemoteImpl, and the component wires it through providers called userRecordRemoteProvider. So the type name breaks that pattern, and it misleads readers about what this dependency is. I rename the type itself to UserRecordRemoteSource. I don't add an alias, because an alias would leave two names for one contract.

This rename has to land everywhere at once or the build breaks. That covers MyFollowUseCase, MyCollectUseCase with its class doc, BrowsingHistoryRepositoryImpl, MyEventRemoteImpl's supertype, the provider methods in MyFollowModule and BrowsingHistoryModule, and the provider fields in the generated AppComponentImpl. The MyCollect module and the interface declaration probably need the same rename, and I still need to check them. The field and constructor parameter names stay as they are. No behaviour changes, so the check is that the project compiles and the existing tests for these use cases still pass.